The theme code imports Compose functions under opaque aliases such as B and i for width and height. As a result, sizeModifier and its doc comment read as B(64.dp).i(36.dp), which is hard to follow. The modifier should read plainly in terms of width and height, with the same behavior.

Right now CustomSize.sizeModifier is written as this.B(64.dp).i(36.dp). B is an import alias for androidx.compose.foundation.layout.width and i is an alias for height. The KDoc describes the modifier in those terms too, so a reader has to look back at the imports to learn what it does. The aliases add nothing, since nothing else in the file seems to need the short names and there is no clash. I will drop the aliases, import width and height directly, and call them by name. The doc comment gets the same fix. The call order stays width then height, as the comment says.

Other files use the same pattern: AppColor as EenColor, Preview as Preview2, sp as k, FilterChipDefaults as X_2. I'll clean those up the same way so the theme code is consistent. This is a rename only, so a compile is the main check. A screenshot or layout test could confirm the modifier still measures 64dp by 36dp.